The overrides of the response-handler callbacks give their parameters a different, often misleading set of names in each adapter. The same slot is called "data", "errorMsg" or "desc" depending on the file. Align every override with the base handler's parameter names, so readers and log lines reflect what each argument actually holds.

In the ban adapter, the anonymous handler overrides onLogicFail with the parameters code, message, data and info. It overrides onFailure with info as the last name. Other adapters use code, rawData, dataJson and msg, or errorMsg, errorData and errorParams, for the same positions. So the first String might be a message in one file and raw JSON in another. These labels are probably unrelated to what the base handler passes. The two toasts here ignore all the parameters, so nothing breaks today. Still, the next person who logs "data" could print the wrong field, as in the follow handler that logs what it calls errorData.

Java overrides match on types only, so renaming changes no behaviour. I will use statusCode, code, rawJsonResponse and msg for onLogicFail, and statusCode, headers, throwable and responseString for onFailure. onLogicSuccess takes rawJsonResponse. Every override across the adapters has to follow, and any body that reads a parameter must use its new name. The base handler's declaration is still worth checking against these names. No test result can differ. A compile of all handler subclasses is the real check, plus confirming that logged values such as rawJsonResponse are the intended slot.